The date screen's recommendation block can only show the existing date recommendation info entries. Course recommendations also need to appear in it: a featured top item, then a list of further courses. Each one is a row with a picture, a title and a short intro. The host screen must be able to tell a tap on the featured item from a tap on an ordinary list item, so it can react differently to each. Screens that already listen for the old recommendation clicks must keep working without having to handle the new kinds of click.

Today `DateRecommendLayout` fills `contentLayout` from `DateRecommendInfoModel` data. The only callback on `RecommendClickListener` is `onRecommendClick(DateRecommendInfoModel)`, so there is nothing to feed it `RecommendedModel` items and no way to report which one was tapped. I plan a second `setData` overload that takes a top `RecommendedModel` and a list of them. It clears `contentLayout` and adds the top item first, then each list entry, one inflated row per item. A null top or a null list is simply skipped, so the block can show only one part, or nothing at all.

I reuse the existing `view_date_recommend_info_item` row and its image, title and content views rather than make a new layout, so both kinds of data look the same. The title and content get `model.title` and `model.intro`. The image loads `model.pic` through ImageLoader, with any earlier display task on that view cancelled first. If `displayOptions` is still null, I create it with the course default drawable. Every row gets its own click listener that captures whether it is the top item, then calls `onTopClick` or `onItemClick`, and only if a listener is set.

Adding methods to the interface would break every existing implementer. So all three methods become default no-ops, and each caller overrides only what it needs. This needs Java 8 default methods, so the project's language level is worth a check. Anything that builds the listener as a lambda will stop compiling once the interface has no abstract method, and those call sites probably need a look too. A test should pin down the row order and count, the null handling, and that the top row reports `onTopClick` while the other rows report `onItemClick`.